The shared Robolectric helper for the work-order tests is called P1Support. The name says nothing about what the helper does. It gives the tests the work tab, stubbed server answers, clicking views, launching the next activity, and the session token. Yet every 享和 list test (repair, temporary, rectification, full repair list) and probably other work-order tests import it under that name. Newcomers reading these tests can't tell what "P1" means or where to look. The helper should carry a descriptive name that says it supports work-order tests. Its behaviour and every test assertion should stay exactly as they are.

Each of these Robolectric tests configures its screen with the helper's SCREEN constant and holds an instance for stubbing endpoints through answer, body, bodyWith and sent. It also calls the helper's static methods: click on the work tab tile, launch on the resulting intent, text to find a label, clickIn to tap a row by its code, next to read the started intent, and pageCalls to drive the web page bridge. The TOKEN constant is appended to the expected H5 URLs. None of that logic is wrong. The only problem is that "P1Support" is an opaque label on a helper that really encapsulates work-order navigation and network stubbing.

I'm renaming the class to WorkOrderSupport and keeping it in the kehuwokr package. That way only the simple name changes in imports and references, and no other import paths shift. I considered keeping P1Support as a thin deprecated alias or subclass so the change could land gradually. But the static methods are referenced directly from the test bodies and the SCREEN constant directly from the annotation, so an alias would mean two names living side by side. A straight rename across all callers is cleaner. It is purely mechanical.

The work touches the helper's own source file and every test that references it. That includes this repair-list test, the full list, temporary and rectification tests, and probably other work-order tests elsewhere in the package that I still need to search for. Any string reference, such as a comment or a config mentioning P1Support, also needs a look so nothing stale remains. The @Config qualifiers value must stay a compile-time constant. Because WorkOrderSupport.SCREEN is the same static final field under a new owner, the annotation keeps compiling.

No new test is needed, since behaviour does not change. The existing tests are the check. After the rename they should compile and pass unchanged. In this test that means the tile still opens XinHeBXBillActivity, the list request body carries state "0", the "给排水-堵塞" row renders, and tapping HXBX2024001 still opens PublicWebActivity with the Transfer URL carrying id b1 and the token. A project-wide search for the old name should come back empty.